The music module's cover loader has an unclear name, ImageLoaderTask2. Its field is called imagePath although it holds an album ID, and the album adapter class name is misspelled as AlbumListdapter. Readers are misled about what these classes do. The music code should use names that describe their purpose, and behaviour should not change.

The loader task extends AsyncTask<Long, Void, Bitmap>. It takes an album ID, asks BitmapCache for the cover and falls back to a placeholder cover chosen by list position. Its name, ImageLoaderTask2, says none of this. The field imagePath and the parameter mData are worse, because they suggest a file path when the value is an album ID. I am renaming the class to AlbumCoverLoaderTask, the field and parameter to albumID, and returning the cache result directly instead of going through a temporary. The try/catch that turns any failure into null stays as it is, so callers keep the same behaviour.

Every place that constructs the task has to follow the new name. That covers this AllMusicListAdapter, ShowMusicListAdapter1, RecentAdapter, the album adapter and MusicShowItemActivity. I am also fixing the AlbumListdapter typo, which touches its constructor and the declarations, cast and constructor call in MusicListActivity. No logic changes, so a clean compile across these files is the main check. Beyond that, it is worth confirming that list rows still show their covers.